DayPagerAdapter extends and imports an opaque class named `l` from androidx.fragment.app. That does not match the public AndroidX API, which makes the sermon day pager hard to read and build against. It should extend the proper public fragment pager adapter class, so the code is clear and compiles against the documented library.

Right now DayPagerAdapter imports androidx.fragment.app.l and extends `l`. That name is unclear and is not part of the public AndroidX surface I'd expect to code against. The class keeps pages and tab titles in two parallel lists, fragments and titles, and addFragment appends to both so index i stays paired. None of that logic needs to change. Only the superclass and its import do. FragmentPagerAdapter in androidx.fragment.app is the obvious target, because the adapter takes a FragmentManager and holds a fixed list of Fragment pages. I pick it over FragmentStatePagerAdapter because the pages are few and kept in memory.

After switching, I need to check the constructor's super call and the overridden methods, such as getItem, getCount and getPageTitle. They must match FragmentPagerAdapter's signatures, probably including a behavior argument in the constructor. Callers that build this adapter, and any other classes still extending `l`, probably need the same look. A quick test should confirm that getCount and each getPageTitle stay paired with getItem after several addFragment calls.